The product repository no longer lines up with the `ProductBean` model. It builds beans with named arguments such as `isSubscription`, `title`, `trialPrice`, `recurringPrice`, `unitPrice` and `currency`, which the bean apparently no longer accepts, so the module fails to build and the purchase screen cannot show products. Every place that builds a product should fill the bean's current fields: the sub/one-time flag, name, virtual and actual price strings with their numeric amounts, per-day price and currency code. The values must be exactly the ones computed today, so prices and trial details stay the same.

`ProductRepository` builds a `ProductBean` in three places. Two are subscription paths: one inside the loop over queried details, one in the single-sku path. They take a trial phase and a recurring phase from the `V`-prefixed details. The third is the in-app path, which pairs the `V` and `r`-prefixed one-time products. Each call passes the flag, the sku id, the product name, a trial price string and float, a recurring price string and float, a per-day price from `formatUnitPrice`, a currency code, and then `offerToken` and `billingPeriod`. The float amounts are micros divided by 1,000,000, as the existing comment says.

The build breaks because these calls use named arguments the bean probably no longer declares. The model seems to have settled on `isSubProduct`, `skuName`, `virtualPrice`, `virtualPriceAmount`, `actualPrice`, `actualPriceAmount`, `actualDayPrice` and `currencyCode`. `offerToken` and `billingPeriod` stay as they are. The mapping is one to one. Trial becomes "virtual", recurring becomes "actual", the digits become amounts, the unit price becomes the day price, and the title becomes the name. I'll confirm the bean's constructor before relying on this.

I'll rename the arguments at the call sites and leave every right-hand expression alone. I considered adding old-name aliases on the bean, or a secondary constructor, so the repository could stay as it is. But that leaves two vocabularies for the same data, and anything reading the bean's properties would still need the new names. Changing only the argument names keeps the computed values identical. That matters here: any slip in which phase feeds which field would show customers the wrong price. I'll also keep the existing defaults, including the quirk that the in-app path falls back to `"0"` for the virtual price and not `"$0"`. Changing fallbacks is out of scope for this fix.

Some edge cases carry over unchanged and I need to keep them that way. A missing trial phase still yields `"$0"` and `0f`. When there is no finite phase, the recurring phase still falls back to the infinite one in the single-sku path. The subscription currency code still comes from the trial phase and defaults to `"USD"`, while the in-app path takes it from the `r` product. The per-day price still goes through `extractCurrencySymbol` on the recurring or `r` formatted price.

Other things move at the same time. In `BillingManager`, `queryInAppProductDetails` and `querySubscriptionDetails` now take `vararg productIds: String` instead of `Array<String>`. Any caller passing an array now needs the spread operator or individual ids. The repository's calls into those functions probably need a look for this reason. UI and view-model code that reads the bean's old property names, such as `title`, `trialPrice` or `unitPrice`, will also need updating, and I should search for those usages project-wide. The Play Services check now goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the repository should not need to touch that.

A test should fake the details lists and check each field of the resulting beans. For a subscription, `virtualPrice` and `virtualPriceAmount` should come from the trial phase, and `actualPrice` and `actualPriceAmount` from the recurring phase. A value such as 29990000 micros should give 29.99. `isSubProduct` should be true, and `billingPeriod` should be the infinite phase's period. For an in-app pair, the virtual fields should come from the `V` product and the actual fields and `currencyCode` from the `r` product, with `isSubProduct` false and `offerToken` and `billingPeriod` null. One more case should cover missing phases and pin the `"$0"`, `0f` and `"USD"` defaults.